Null-safe equality checks across the codebase go through several helpers with unclear names, such as dp4.c, ObjectChecks.areEqual and Equality.areEqual. We want every such check, including the picture-in-picture guard in WatchStreamCallback, to use Kotlin's standard equality intrinsic. That makes the intent readable and keeps behaviour the same everywhere.

In WatchStreamCallback's case 4, the picture-in-picture flag is applied only when the held stream matches fragment.currentStream. That test calls dp4.c on the stream from streamHolder, or null if there is no holder. The name says nothing, and other classes do the same job through ObjectChecks.areEqual or Equality.areEqual. I plan to switch all of these call sites to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and falls back to equals. I will not add or keep a local wrapper, because that would just be another name for readers to learn. The change only holds if dp4.c does the same thing. I still need to confirm that it returns true for two nulls and otherwise delegates to equals.

Each file that changes needs the Intrinsics import. That covers the event collector, the equals methods of the value classes, and the Kotlin TypedHolder. Once nothing else calls them, the old helpers can probably be deleted, but I need to search for remaining callers first. A test should pin down that the PiP flag is applied when both streams are null or equal and ignored when they differ. A second test should show that the equals methods still treat null fields correctly.